Several classes look up their own Class object, or a service interface's, by a hard-coded fully qualified name string. The lookup goes through a lazily cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated across files. It also breaks silently when a class is renamed or moved. Use ordinary compile-time class references instead.

Right now PortletInstancePersister builds its logger from a conditional expression. It checks the static field portletInstancePersisterClass and, if that is null, fills it by calling classForName with the string "com.ibm.wps.datastore.impl.PortletInstancePersister". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. TransformationDescriptorImpl, TransformationDescriptorHomeImpl, Persister and PageInstanceCacheWrapper use the same pattern for their loggers. WeatherPortlet and UserDescriptor use it for the PropertyBrokerService and PrincipalDescriptorHome lookups. A class literal such as PortletInstancePersister.class gives the same Class object, is checked by the compiler, follows refactorings, and needs neither the cache field nor the error conversion. So I drop the field, the helper and the comments that only explained them.

One thing needs checking before I delete classForName: it is package-private and static, so other classes in the package could call it. Persister's version is in the same position, so I have to search for callers. The logger initialization order stops mattering once the field is gone. For tests, it is enough to assert that each class's logger, or the looked-up home or service, is obtained for the expected class.